The photo gallery wrapper view no longer matches the APIs it calls, so it does not compile. The gallery list should still observe its view model's photo gallery data. Tapping an item should still open the mixed listing with the item's detail URL as the photo listing URL.

Right now the view collects from mixedViewModel.photoGalleryList. It is a property. On a click it calls MixedListingFragment.getInstance with a named argument detailUrl. Both of these seem to be out of step with the rest of the project. The view model probably exposes the flow through a getter, getPhotoGalleryList(), and the fragment factory's named parameter is probably photoListingUrl. I'll confirm both signatures. Other files in this batch are also being lined up with renamed parameters and real import paths, so this file needs the same treatment.

The fix is to match the existing APIs, not to add aliases back. I'll call getPhotoGalleryList().collect inside the same viewLifecycleOwner.lifecycleScope launch. The non-empty check and the rebuild-on-size-change logic stay untouched. In the click branch, the value data?.detailUrl stays the same and only the argument name changes to photoListingUrl. Any other callers of getInstance that use detailUrl may need the same rename. A test should check that clicking a gallery item launches the listing with photoListingUrl equal to the item's detailUrl. A null detailUrl should pass null through.